Actor and its subclasses are out of step. Player2's movement code reads and writes speed, gravity and friction on the actor, but Actor has no such fields. Subclasses also need to supply their own hit box, which the base class does not allow today. Separately, the scaled actor sheets for resource ids 0, 3, 5, 7, 8, 10 and 14–16 go through the plain image loader, so they skip whatever handling the shared colored-image path applies. I want the actor hierarchy to build cleanly and those sheets to load through the same colored path, at the same sizes as now.

Actor holds position, grouping and spawn state (x, spawnDelay, enabled, paused), but nothing for motion. Player2's applyMovement adds gravity to posY and speed to posX when GameCanvas.isWithinCamera allows it, then checks baseY plus friction. Those three names have to come from somewhere in the hierarchy. Sprite is gaining width and height for the per-animation size pair, so I could park motion there too. But motion belongs to things that move, and Actor is where movement state already lives, so I am declaring speed, gravity and friction as package-level ints next to x. That matches how the neighbouring fields are declared.

getHitBox is declared final. It returns null when stateIndex[anchor][state2] is negative, and otherwise returns the mirrored world rectangle. The final keyword stops any subclass from providing its own box. I am dropping final and leaving the body exactly as it is, so actors that do not override it behave the same. Which subclass will override it still needs a look. I am not changing the flip mirroring or the null contract, so callers that already check for null stay correct.

In the image loading switch, the scaled cases currently call ImageLoader.loadImage with the "/res/actor/A" + id + ".png" path and a width/height pair from imageSizes. The pairs are 0/1, 8/9 and 4/5 in one branch and 2/3, 10/11 and 6/7 in the other. I am routing those calls through util.loadColoredImage with the same path and the same size pairs. The default case still uses GraphicsUtil.loadImage with the shorter "/actor/" path, and I am keeping it as is. What util is and what the colored loader does to pixels is unclear from here and needs checking before I rely on it. I have to confirm that it accepts the same (path, width, height) arguments and returns an Image.

For tests, I want three things pinned down. The first is that each listed id in both branches gets a non-null image at the expected imageSizes dimensions. The second is that getHitBox still returns null for a negative state index and the mirrored rectangle otherwise. The third is that Player2's movement updates posY by gravity every tick, and updates posX only when the camera check passes.